The parameter names in the GCC GOC DAO interface do not line up with the names used where its methods are implemented, and the sibling DAO interfaces (IS3 WC, English media check, media/internet searches) have the same drift. Reading an interface and then its implementation means mentally remapping arguments such as which Long is the record and which is the copy target. I want the declared parameter names to agree with the implementations so the contracts read consistently, with no change in behaviour.

Today IGccGOCDAO declares removeAllRisksForRecord and listRiskOnId with a recordId argument, removeUnrelatedRisks with parentId, the insert and update detail methods with gccGOCVO, and makeCopyGCCDetail and makeCopyRisk with a second argument called recordId. The implementing code probably uses different names: id for the risk lookups, recordId for the unrelated-risk cleanup, gccWCVO for the value object, and subjectRecordId and summaryId for the copy targets. I will take the implementation's names rather than invent new ones. That keeps the interface and the class in step, and it is the least disruptive choice. The name gccWCVO on a GOC type is unclear, but I am matching it, not redesigning it. The other interfaces need the same treatment with their own implementations' names, including the reordered subjectId and processCycleId names in the IS3 getOrderedDocs methods.

Java method signatures do not include parameter names. Callers, overrides and any mapping code keyed on method names are therefore unaffected. Only the documentation and the argument hints in the IDE change. The one thing to watch is where a renamed name now suggests a different order of meaning than the caller passes. For example, the two long arguments in the IS3 getOrderedDocs methods have swapped names. Those call sites still need a look, to confirm that the implementation really treats them that way. Verification amounts to a clean compile of the interfaces against their implementations and callers. No behavioural test is needed.